WebViewActivity has no test showing that a push notification's payload opens the right page. A push with a relative jumpUrl should load that address on the backend's H5 host, query string kept. Test state also leaks between runs.

When WebViewActivity is started with a "pushData" extra carrying a JSON jumpUrl, it should resolve that relative path against the backend's H5 host. Nothing in WebViewActivityTest checks this today, so a regression in how push payloads become URLs would go unnoticed. I want a test that starts the activity with a payload like {"jumpUrl":"pages/mine/notice?from=push"} and asserts that the WebView's last loaded URL is backend.baseUrl() plus "h5/" plus that path. The query string must pass through unchanged, and there must be no extra or missing slash at the join.

The tests also share process-wide singletons. UserCache.instance stays alive after backend.stop(), so a cached user from one test can decide what the next one sees. I will clear it in the @After of this class, and in PayResultActivityTest and WebActivityTest too. WebActivityTest's consent test probably also needs AppSettings reset to "agreement not accepted" first, so the privacy dialog actually appears.